In WorkFragment, the two goods-list requests (the regular goods list and the integral market list) each store the OkHttp post builder in a local variable that is used once and then dropped. This adds clutter and an import that serves no other purpose. The requests should be written as a single fluent call, with no change to behaviour, so the code is easier to read.

Each loader builds a params map, with uid and p in the first and an optional type when mGoodsType is above zero in the second. It then assigns OkHttpUtils.post().url(...) to a PostFormBuilder local called postFormBuilder. On the next line it calls params(params).build().execute(...) with a StringCallback that shows "网络异常" on error. The local is never read again, and it is the only reason PostFormBuilder is imported. Nothing is wrong at runtime. The indirection just makes the request read in two pieces.

I'll chain url, params, build and execute into one expression in both places and drop the PostFormBuilder import, since no other use of it probably remains in the file. I'm not pulling the shared request code into a helper, because the two calls differ in endpoint, params and callback bodies, and a helper would be a larger change than this cleanup needs. The URLs, params maps and callbacks stay exactly as they are, so behaviour should be identical. A test, if any, should check that each request still hits the same endpoint with the same form params, including type only when mGoodsType > 0, and that the error toast still fires.